Event-bus calls across the app go through unreadable single-letter methods such as `EventBus.a().e(...)`, `.a(this)` and `.d(this)`. Publishing, subscribing and unsubscribing are hard to tell apart and hard to review. They should read as the usual EventBus API, with no change in behaviour.

In FreshNewsActivity, `openFeedsPage` posts a `CreateFeedCountChangedEvent` after `createFeedCountPlus`. The publish-success path posts a `NewFreshThingsCreatedEvent` with `result.freshThing`. Both calls go through `EventBus.a().e(...)`. What `a` and `e` do is unclear from the names alone. Elsewhere the same bus is used as `EventBus.getDefault().e(...)` in some places and `EventBus.a().a(this)` / `.d(this)` in others. `getDefault`, `register`, `unregister` and `post` are the standard de.greenrobot.event names, so I'm switching every call site to them rather than adding a local wrapper. That keeps the code readable to anyone who knows the library.

This is a rename only. The event objects, their arguments and the order of surrounding calls like `dismissProgressDialog` stay as they are. The catch is that these call sites spread across many files. Any holdout with `a()`/`e()` would break the build once the names resolve to the real API, so I should search the whole project for leftovers. A test should check that posting from these paths still reaches subscribers registered through `register`.